The game no longer builds against the current Android SDK and the newer libgdx Box2D library. `android.util.FloatMath` is gone from the SDK, and the physics calls in the level controller and the tornado trap no longer match the Box2D API. The project needs to compile again on the up-to-date toolchain without changing how the game plays. Speed boards, the tornado, the selector sizing, the exit animation timing and the tutorial paths must behave exactly as before.

In `LevelController`, the speed-board contact does two things. It casts a ray 1.5 units from the contact point along the board's angle, and it resets the alien's velocity before applying an impulse of magnitude 6 along the board's angle. Both use `FloatMath.cos` and `FloatMath.sin`. The bounce-board branch checks `bodyB.getFixtureList().indexOf(fixtureB) != 0`, so only the board's first fixture bounces. `FloatMath` was deprecated and is probably absent from the SDK level we now target. The Box2D update brings two more API changes. `applyLinearImpulse` takes a third `wake` argument, and `getFixtureList()` probably now returns libgdx's own `Array`, whose `indexOf` needs an identity flag.

The direct replacement for `FloatMath` is `Math.cos`, `Math.sin`, `Math.sqrt` and `Math.floor` with a cast back to float. The cast matters because the results feed `Vector2` and float fields. I could use libgdx's `MathUtils` instead, but its sin and cos are table-based approximations. That would slightly change the ray endpoint and the impulse direction, so plain `Math` keeps the numbers closest to before.

For `applyLinearImpulse` I pass `true` for wake. A sleeping alien must still be launched by a speed board or a tornado, and I believe the old two-argument form always woke the body. For `indexOf` I pass `true` for identity comparison. Fixtures are physics handles where reference equality is the intended meaning, so "first fixture" keeps its meaning. The same edits are needed in `TornadoAnimationListener`, `SelectorController`, `ExitController` and `TutorialController`. Any other `FloatMath` import or two-argument impulse call in the project still needs a search.

A test should pin down the speed-board impulse: angle 0 gives (6, 0), and angle π/2 gives roughly (0, 6) along +y. It should also check that the exit controller still floors 0.37 s to 0.3. Finally, it should confirm that only fixture index 0 of a bounce board triggers the squash.